The tab configuration provider is out of step with the Kotlin-style APIs it depends on. The news feed provider factory holder now exposes its factory as a property rather than a getter method. Update listeners should also be handed a definite array of tab configurations, not a possibly-null one, so callers can drop null checks. The goal is for everything to compile and work as before.

Today TabConfigurationProvider reaches the news feed factory through NewsFeedProviderFactoryHolder.getFactory() in two places. One is where it registers itself as a listener on each news tab's provider the first time a feed URL is seen. The other is in the filter that drops news tabs lacking a provider or visible items. The holder now exposes factory as a Kotlin property, as the other callers such as NewsFeedsUpdatesObserver and ProductsFragment are also switching to, so these call sites should read NewsFeedProviderFactoryHolder.factory. The result is still nullable, and the safe-call chains and the "no provider means drop the tab" logic stay as they are.

I also want UpdateListener.onTabConfigurationUpdated to take a non-null Array<TabConfiguration>. The list being filtered is itself nullable, so wherever the listener is invoked I need to make sure a real array is passed, probably by falling back to an empty one. Every implementer of the interface has to change its signature to match, and I should check that none relies on a null meaning something different from empty. A test should confirm that listeners still receive the filtered tabs, and an empty array when there are none.